Several analytics and serialization files import library types such as Heap under unclear aliases like z_2. That makes calls like z_2.identify(userId) hard to read and grep. The imports should use the real class names so the code reads plainly, with behaviour unchanged.

The Analytics object imports com.heapanalytics.android.Heap as z_2 and calls z_2.identify, z_2.resetIdentity and z_2.addUserProperties. Tracker in analytics2 uses the same alias for z_2.track. RoundedDoubleAdapter aliases Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter as z_2, a_2, b_2 and c_2. Nothing in these files needs a rename to avoid a clash. The aliases only hide which SDK is being called, so a reader can't tell the identify or track calls go to Heap without checking the import block.

I'll drop the "as" clauses and use the plain names at every call site in each file. This is a rename only, and the resolved symbols stay the same. The one thing to check is that the real name doesn't collide with a local or same-package declaration. In Analytics the object is named Analytics, not Heap, so that's fine. Other files probably carry the same pattern and need the same pass. A compile should be enough to pin this down.